The format-convert screen shows PNG as the chosen format when it opens, but saving without tapping an option does not produce a PNG file named like the other formats. Saving right away should write "format.png", just as picking PNG by hand would.

In onCreate, the screen registers the selector listener and then calls symbolSelector.setSelectedOption(0) so the first option looks chosen. The comment says that if that call runs the listener, it fills formatType and formatEnd with the PNG values. It does not notify the listener. formatType stays at its int default, probably the PNG index, but formatEnd stays null. A save made before the user taps anything therefore builds its file name from a null extension.

I could fire the listener by hand after setSelectedOption, or copy the PNG values into the fields there. Giving formatEnd the initial value "png" is simpler. It is the same lowercased label the listener would produce, so the default and a manual pick cannot drift apart. I will rewrite the comment to say the call is silent and that the fields start at the PNG values. The test should save once without clicking any option and check that the result is "format.png" with a PNG header. It should then click each other option and check the matching extension and file contents.